In the workspace's mouse-move handling, the local variable that carries the cursor shape chosen for the pointer is called `where`. That name reads like a location, not a cursor type. It is easy to misread next to the point, scroll-position and handle variables around it. Several other places in the flowchart code have the same problem, with opaque local names such as `n1`, `i1`, `iRet` and a misleading `fMSquared_Plus_One`. I want the cursor variable renamed so the method says what it holds. Behaviour must stay exactly the same.

In mouseMoved, the workspace starts an int `where` at Cursor.DEFAULT_CURSOR. If a drag goes past the bounds checks, it sets `where` to Cursor.CROSSHAIR_CURSOR. When not dragging, it picks crosshair if a connector is selected. If instead the selected graphic is resizable, it maps iSelHandle to one of the compass resize cursors: 1 north, 7 south, 3 east, 5 west, 0 northwest, 8 southeast, 2 northeast, 6 southwest. Finally it calls setCursor(new Cursor(where)). The logic is fine. The trouble is only the name: `where` suggests a position, and this method is full of positions (pt, ptScrollPos, ptWksScreenCursor). A reader can easily think it holds a hit-test location instead of a Cursor type constant.

I'm renaming it to `cursorType`, since it holds one of the Cursor.*_CURSOR ints passed to the Cursor constructor. I considered two larger alternatives. One is to turn the handle chain into a lookup table or switch. The other is to make the variable a Cursor object. I'm rejecting both. They would change the method's structure in a pass that is meant to be about naming only, and a table would make the handle-to-direction mapping harder to check against the comments. Keeping the if/else chain and the trailing comments means every branch can be checked by eye.

This goes alongside the same kind of cleanup elsewhere, and none of it touches behaviour. In CSSFCGraphic's text-unformatting loop, `n1` becomes `interPos`, because it is the index of the "\n" separator. In CSSFCConnector's hit test, `fMSquared_Plus_One` becomes `fSlope`. That value is computed as (fY2-fY1)/(fX2-fX1), which is a plain slope, not m²+1, so the old name was actively wrong. In CSSFCTemplate's two getItemAt overloads, `i1` becomes `iItem` and `iRet` becomes `iShapeID`. Within mouseMoved, every use of the variable must be renamed: the declaration, the crosshair assignment in the drag branch, the crosshair and eight resize assignments in the non-drag branch, and the final setCursor call. A leftover `where` would not compile, so the compiler catches any I miss. I also need to make sure no other local in the method is already named `cursorType`.

There are no edge cases in behaviour. The rename is purely local, so the same handle index yields the same cursor as before. A test would only need to confirm that hovering each handle of a selected resizable graphic still gives the matching resize cursor. It should also confirm that a selected connector still gives crosshair, and that with nothing applicable the cursor stays default.